The WeChat login, account binding and jump-to-official-account flows in UserManager no longer build against the WeChat open SDK the project now uses, because the SDK's IWXAPI no longer offers the boolean support check these flows call. The file also cannot resolve its R string resources under the app's package. The goal is for these three entry points to compile again and keep their behaviour: proceed only when a usable WeChat client is installed and supports the API, and otherwise report the existing "WeChat client unavailable" failure.

Today weChatLogin, bindWeChat and toWeChatMp each gate on the same condition. The IWXAPI from WeChatUtils.getWxApi must be non-null, isWXAppSupportAPI() must be true, and isWXAppInstalled() must be true. When that holds, weChatLogin calls getWxAuthorize, bindWeChat sets up a WeChatLoginCallback, and toWeChatMp builds a JumpToBizProfile.Req. When it fails, weChatLogin at least calls back with code 10001 and R.string.wechat_client_inavailable. The problem is that isWXAppSupportAPI() is not on the IWXAPI interface the project now builds against, so these three call sites break. The R references, such as wechat_client_inavailable, also need an explicit import from gz.calrovia.lsecg.

The SDK still exposes getWXAppSupportAPI(), which returns an integer API level. The simplest replacement that keeps the check's meaning is to treat any level greater than zero as supported. I could compare against a specific minimum build constant, but nothing in this class pins one down. A positive level matches what "supports the API" most plausibly meant, so I keep the looser check in all three places for consistency. The null check stays first, so short-circuit order still protects the calls. isWXAppInstalled() stays as is.

Edge cases: if WeChat is not installed, getWXAppSupportAPI() probably returns 0, which falls into the failure branch. That is still caught by isWXAppInstalled() in any case. Other files probably call isWXAppSupportAPI() too, for example in WeChatUtils or share code, and they still need a look. A test should cover three cases: a mocked IWXAPI returning 0 should make weChatLogin fail with 10001, a positive level with the app installed should proceed to authorization, and a null API should fail without throwing.